Filter highlighting in the file lists and browser dialogs breaks on some names. When a file, app or item name changes length when lower-cased (for example, one containing "İ"), the highlight lands on the wrong characters or runs past the end of the text and can fail. Such names should still display cleanly, without a misplaced highlight or a failure.

Each list binds a name by lower-casing it, finding filterText in the lower-cased copy, and then applying a BackgroundColorSpan or ForegroundColorSpan over pos to pos + filterText.length() on a SpannableStringBuilder built from the original name. That only works when the lower-cased string lines up character for character with the original. toLowerCase() can make a string longer (a capital dotted I becomes two chars), so the found index belongs to a different string. The span then covers the wrong characters, and near the end it can go past the original's length, where setSpan throws.

I'm making the highlight conditional on the lower-cased name having the same length as the original. Mapping offsets back to the original, or matching with ignoreCase regionMatches, would be more exact, but that is heavier. The same pattern repeats in every adapter, so a one-line guard keeps them consistent, and I apply it to every highlight site in each file. Where the guard fails, the name probably just shows with no highlight. I should check that each else branch still resets the text. A test should use a name containing "İ" with a filter match after it and expect no exception and no span, while a plain ASCII name still gets its span at the expected range.